The WeChat-binding dialog no longer compiles. Each view lookup on the dialog (close icon, phone label, send-code button, code input, bind button) now comes back as a nullable type, so the direct calls that wire up listeners and set text are rejected by the compiler. This blocks the build, probably together with similar breakages elsewhere in the project. The dialog should build again and behave exactly as before: outside taps ignored, the phone number grouped 3-4-rest, and the bind button enabled only while the code field has text.

Right now the dialog looks up each view with findViewById and calls methods on the result straight away: setFilterClickListener on the close icon and the send-code button, kcText on the phone label, addTextChangedListener on the code input, and isEnabled plus kcText on the bind button. These lookups used to be treated as non-null, so the calls compiled. Now the dialog's findViewById returns a nullable type, and every one of those calls fails to compile. The lookup inside the text-changed lambda, which fetches the bind button again, has the same problem. The same kind of breakage probably affects other dialogs in the project, for example the address-confirm dialog's AlertDialog lookups, and those need the same treatment.

The smallest fix is to assert non-null at each lookup with !!. I prefer that over safe calls. With ?., a renamed id or a mismatched layout would silently leave the close icon or the bind button without a listener, and a user could get stuck in a dialog they cannot cancel. The assertion fails right away at the lookup, which is close to how these lookups behaved before, when an uncaught null would also have crashed. requireViewById would read better, but I would have to check the minimum SDK first. View binding would be a larger refactor than this build fix calls for. The ids all come from the dialog's own layout, so null is only possible through a programming error.

Behaviour must not change. The phone substring grouping, the early dismiss path, the SMS and bind flows, and setCanceledOnTouchOutside(false) all stay as they are. A test should inflate the dialog with a valid phone number and check four things: the close icon dismisses it, the phone label reads in 3-4-rest groups, the bind button is disabled while the code field is empty, and it becomes enabled once text is entered.